Our view lookups still cast the result of findViewById to the widget type at every call, in the beauty dialog and across the activities and adapters. These casts are redundant noise that lint flags. We want them cleaned up so the code reads plainly, with no change in behavior.

In BeautifulFaceDialog, initView fetches the dermabrasion, whitening and ruddy SeekBars by calling findViewById on the inflated view and casting each one to SeekBar. initIsstart does the same for the isstart bar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and leave the assignment as it is. I'll keep the fields typed as SeekBar, because that typing is what lets inference pick the right type. Nothing at runtime changes. A layout mismatch still fails the same way, with a ClassCastException at the assignment, just without the explicit cast on the line.

The same cleanup applies to MoviePlayerActivity, VideoPlayActivity, the mZhuanti adapters, StudyPlanActivity and other places, so I'll make it uniform across them. I won't reformat the uneven indentation in initView, so that this stays a pure cast removal. There's no new behavior to pin down in a test. A build plus a quick check that the dialog's bars still show and update progress is enough.